The summary screen still refers to the shift, day and calendar-cell records by their old field names, while those record classes and their other callers now use different, more descriptive names. Because of this, the summary screen is out of step with the rest of the project and cannot be built against the current records. It needs to read and write the same data through the current field names. Nothing the user sees should change: monthly totals, extra-time buckets, shift durations, labels and schedule footers must come out exactly as before.

The summary screen reads several records at once. It builds a calendar cell per day and stores the day's numeric code and padding on it. It loads a DayRecord per date and accumulates its shifts, extra income, extra time and early exits. It reads ShiftRecord entries for the name, the schedule text, the hourly and overtime rates, the two time ranges, the break and an optional fixed duration. Every one of these accesses uses the old field names: date and content on the cell; id, extraType1/2, extraMinutes1/2 and earlyLeaveMinutes1/2 on the day; name, id, ingresosHora, ingresosHoraExtra, durationType, secondPeriod, breakMinutes and fixedDuration on the shift.

The record classes now carry different names. Other callers already use them: ShiftHoursFragment reads currentShift.breakTime and sound1/sound2, and ClickHandler compares against ShiftRecord.rowId. The cause is just that this file still uses the old vocabulary. I can't sensibly keep old names as aliases on the records, because duplicated fields on a shared mutable record like ShiftRecord would drift apart. The code here also writes the cleaned rate string back onto the shared instance, so the write has to land on the one real field, hourlyIncome or overtimeIncome. So I rename every access in place and keep the logic the same.

The mapping is one to one, but a few pairs need care. The cell's day code moves to dateCode and its inner view to cellView. The shift's display name becomes text and its key becomes rowId, which is the value passed to MainActivity.textoHorario. The flag that picks computed versus typed duration becomes manualShiftTimeCalc, still compared with 0. The second range flag becomes splitShift, still tested with greater than 0. The break becomes breakTime and the typed duration becomes shiftTime. On the day record, the extra-time amounts become extraHours1/2 and the type flag becomes extraHours1Accumulated/2Accumulated. Type 1 still goes to the unpaid bucket and anything else to the paid one. Early leave becomes earlyExit1/2.

The day check is the one that needs a closer look. The guard that skips empty days currently tests dia.id against 0, and the record's identifying field is now date. I'll test dia.date != 0. That should probably be the same meaning, since a stored day is keyed by its date, but it is worth confirming in DayRecord.load that an empty result really leaves date at 0. The nearby comment still talks about "id 0", and the log lines still print the literal "shift.ingresosHora" label. Those are text only and don't affect behaviour, so I'll leave them alone.

Edge cases stay as they are. Rate strings with commas or several dots are still normalised and then parsed. A string with no digits left still makes parseFloat throw. Times shorter than five characters still count as zero. The break borrow and the hour clamp are untouched. The cell class and ShiftConfigFragment's renamed fields (for example backgroundColors, textColors and the time labels) belong to the wider rename. Any other screen still using old names has to follow too. A project-wide search for each old name will tell me when nothing stale remains.

A test should pin the summary output over a month with known data. It should cover a day with a split shift, a shift with a typed fixed duration, a break that forces the minute borrow, extra time of type 1 and of another type, early exits, extra income, and an empty day. Totals, per-shift hours, the "*" and "**" buckets and the cell labels should match the values from before the rename. It should also check that the rate cleaning still updates the shared ShiftRecord.